GoogleLocationHelper has small style problems the Kotlin compiler and linters warn about: a var that is assigned once right after being initialized, a needless non-null assertion on a list already checked for null, and a throwaway temporary. Tidy these up without changing behaviour, so the code reads cleanly and the warnings go away.

In isDeveloperOptionsEnabled, isDev is declared as a var set to false and then reassigned straight away from Settings.Secure.getInt with a default of 0 compared to 1. The first value is never read, so I can declare it once as a val with the result. In the reverse-geocode branch, addresses has already passed the addresses != null check. Kotlin smart-casts it, so the !! in addresses!![0] is redundant and only produces a warning. At the end of that loop the builder goes into temp and is trimmed on the next line. I can trim sb.toString() directly in the return.

None of this should change what the code does. The null check still guards the index, "" still comes back when the address has no lines, and trimming still drops the trailing space. I am leaving the catch block and the surrounding logic alone. A regression test should check that a multi-line address comes back trimmed, that an address with no lines gives "", and that the developer-options check is true only when the setting is exactly 1.